The favourites, history and push-history tests tap the edit button and then, right after it, a row checkbox, the delete button or the select-all label. The taps land one after another with no pause between them. The app's click handling accepts only one tap per frame, so the later taps can be dropped. The tests then fail or pass for the wrong reasons. They should drive these screens the way a real user would, each tap taking effect before the next one, so that they check the actual edit and delete behaviour.

Each test in FavouritesHistoryTest opens a list screen and calls performClick on R.id.edit. In the same step it clicks a row's R.id.check and then R.id.deleteS, or for push history the R.id.seletAll label. The looper only runs through AppRun.pass after the delete or clear step. Click handling bound through ButterKnife takes one tap per frame. So when the taps come in the same frame, everything after the first one can be ignored. The edit toggle may then never open, or the checkbox tick may never register before delete fires. The later assertions on adapter counts and on the "全不选" label are then checking a screen state that was never reached.

The fix I'd prefer is to let the looper run between taps with AppRun.pass(300) after each click that a later tap depends on. One place is after edit, before touching checkboxes or select-all. Another is after ticking a checkbox, before delete. The last is after the final edit tap on the emptied push history, so the "暂无可编辑的推送历史" toast is raised before ShadowToast is read. I could instead turn off the debouncing under test, but then the tests would no longer cover the app as shipped. Advancing time is closer to real use and keeps the production code as it is. I'll add a short comment on mineTab explaining the one-tap-per-frame rule, so later tests follow it.

The existing waits after delete (1000 and 500) stay as they are. Whether 300 is long enough for the debounce window still needs checking against the actual click handling, and so does whether other tests in the project chain taps the same way. The tests should pin down that, after the waits, exactly one row is deleted and the select-all label toggles.